FragmentEventListener declares its dialog callbacks with a parameter type called c_2, whose meaning is unclear. Dialogs built on the standard androidx DialogFragment, such as WarningDialog, should be able to pass themselves to these callbacks. The interface should describe that type plainly so implementers can work with it.

Today FragmentEventListener imports androidx.fragment.app.c_2 and uses it for both onDialogShown and onDialogDismissed, and the doc comment repeats the name. It is unclear what that type is. The only other c_2 in the project that I can name is a null-check helper in h.d.b, and that has nothing to do with dialogs. WarningDialog is moving to extend androidx DialogFragment and calls these callbacks with this. So the parameter should be DialogFragment itself, and the comment should say so. A new wrapper type or a raw Object would hide what callers actually pass.

Both parameters keep @Nullable, so a null argument is still allowed. Every implementer has to change its overrides to take DialogFragment. MockTestFragment is one, and it probably compares getTag() against "Upgrade". Other implementers still need a look. A test should check that a WarningDialog can be passed to both callbacks, and that null is accepted without failing.